BridgeJS leaves file streams open when it reads a text file from external storage, and when the other read path finds an empty file. The free-storage figure also comes out in binary units, so it reads lower than the device's own storage display. Handles should always close, and the figure should use decimal gigabytes.

The external-storage file read opens a BufferedReader over a FileInputStream inside a plain try block. It returns the first line straight from that block and never closes the reader. I'll move the reader into a try-with-resources header so it closes on the normal return and when readLine throws. The existing catch can stay as it is.

The other read path opens a FileInputStream and returns early when available() is zero, which leaves the stream open. A full restructure would be tidier, but the smallest fix is to close fis just before that early return. I should still check that the path with content closes it further down.

The free-storage helper divides availableBlocks times blockSize by 1024 three times. That gives GiB, but the value is reported as gigabytes. Dividing by 1000 probably matches what the system settings show. A test could stub StatFs block size and available-block counts and pin the decimal result.